The shared helper class that many screens and ad code use for screen metrics, image loading and empty-string checks has a short, meaningless name (`wt`). It gives readers no hint of its purpose. It should get a descriptive name so call sites explain themselves.

Right now the banner ad manager imports `c.f.b.d.i.a.wt`. In the adaptive-banner branch it calls `wt.getScreenMetrics()` to get the width and density used for the ad size. Other classes lean on the same class too: the effects layout, the album and frame-category adapters, and the saved-photo screen. They call `getScreenMetrics`, `loadBitmap`, `loadImage`, `loadDrawable` and `isEmpty`. The name is the only problem. I'm renaming the class to `CommonHelpers` and keeping it in the same package, rather than splitting its methods into separate screen and image utilities. That keeps the change mechanical, with no signature or behaviour changes.

Every import and every qualified call has to move to the new name, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for remaining references. Keep rules or any string-based lookups of the old class name probably need a check as well. A successful compile is the main proof. Beyond that, the adaptive banner should still size itself from the same screen metrics as before.